When several grow-record requests come back at about the same time with the expired-verification code (-10001), the app can open more than one verification dialog. Only one dialog should appear while verification is pending, whichever of the three grow-record calls in this use case triggers it first.

All three grow-record calls in GrowRecordUserCase share BaseModel.showExpire to show the verification dialog once. Each currently checks the flag with get() and only later calls set(true). Between the read and the write, another response can also see false and enter the block. So two nearly simultaneous -10001 responses can each parse the auth data and each open a dialog. The comments say the flag is set first so later responses skip the block, but with a separate read and write that is not actually guaranteed.

I'll make the condition a single compareAndSet(false, true), so exactly one caller wins and the rest skip the block. I'm making this the same fix at all three sites rather than adding a lock, since the flag is already atomic. The later set(true) inside each block becomes redundant but harmless, so I'll leave it. The catch that resets the flag still lets a later response retry after a failure; where the flag is reset after the dialog closes still needs a look. A test should fire concurrent -10001 responses and assert that only one dialog opens.